The quiz's data and scoring API uses names that describe something other than what the methods do. Registering for question-change callbacks is called loading questions, unregistering is called loading all questions, saving a hint's used state is called adding an answer, fetching a question's hints is called getting answers, and the hint-coin count is read as a "round score". The hint dialog and the question screen are hard to read and easy to break because of this, for instance by dropping a cleanup call that looks like a load. The methods should be named for what they do, with callers, comments and tests updated to match and no change in behaviour.

In the hint dialog, `onCreateView` calls `quizData.loadQuestions(this)`, but in `QuizSession` that method only adds the callback to `listeners`. The matching `loadAllQuestions(this)` in `onDestroy` only removes it. `useHint` marks a `Hint` as used and saves it through `addAnswer`, which writes the `used` column and notifies the listeners. `loadHints` fills the slots from `getAnswersForQuestion`, which returns rows from the hints table. The coin count for the badge, the `useHint` guard and the tracker event value all come from `scoreCalc.getRoundScore()`. The code only makes sense because of a comment saying the round score "doubles as" the coin count. The registration pairing matters, since `QuestionActivity` notes that the database must not keep a reference to a destroyed activity. A name that looks like a load makes it far too easy to drop that cleanup call.

I could add more comments and keep the names, but the comments already needed here show that comments alone are not enough. I could add correctly named wrappers next to the old ones, but the project would then carry two names for the same thing. So I am renaming in place. In `QuizSession` the names become `addQuestionListener`/`removeQuestionListener`, `updateHint`, `getHintsForQuestion`, `getLevels`, `updateLevel`, `getLevelProgress`, `isLevelComplete`, `getQuestionCount`, `getUnlockedQuestionCount` and `getPoints`. On the score calculator the coin count becomes `getHintCount`. I still need to check that its body returns exactly what `getRoundScore` returned, so the `> 0` guard in `useHint` behaves as before. The dialog's comment then just says the hint count is the coin count.

The renames reach beyond this file. `QuestionActivity` has the same register/unregister pair and badge count. It also reads `AnswerResult` through accessors whose names don't match their meaning: `isUnlocked` is used for game completion, `isCorrect` for level unlock and `isHintUsed` for level completion. I will give those, and the level getters, honest names at the same time. The analytics value there also moves from `getHintsUsed` to `getUnlockedLevelCount`, which I need to confirm is the same number. `getTimeTaken`, `getCurrentIndex` and the old `getQuestionCount` (which returns points) shift meaning, so I must update every caller of these, because a reused name like `getQuestionCount` would still compile with the wrong meaning.

For tests, `QuizSessionTest` should still pass after only the renames. That includes the check that saving an answer and then a hint notifies the listener twice, with question 5 as the second payload. It also includes the check that the used hint persists into a new session. One more test worth adding registers a listener, removes it and checks that it gets no further callbacks.